The runnable that tells the server a driver went offline has a vague, generic name. Readers of the service's offline handling can't tell from the name what it does. It should get a name that says what it sends, and its behaviour should stay exactly the same.

Today, when onStartCommand receives the ACTION_HORS_LIGNE intent, it submits a ServiceTask to ApiClient.executor with kind 1. It then writes null for KEY_SUIVI_MODE, sends the "horsLigne" event and calls stopSelf. The class's own doc comment says it tells the server the driver went offline, but "ServiceTask" says nothing of that. It also reads oddly next to SendPositionTask, which is imported beside it. I'm renaming the class to SendOfflineTask so the pair reads consistently. This is a pure rename: the fields context and kind and the constructor signature stay as they are.

In this service I only need to swap the import and the constructor call. The ordering of the executor submit, session write, event and stopSelf remains unchanged. Any other callers or references to ServiceTask elsewhere in the project still need a look so the build doesn't break. A test would confirm that the offline action still submits the task with kind 1 and that the service still stops.